Several Robolectric tests switch the main activity's tabs in their own way. Some look up the main ViewPager and set its page, and others select an entry on the TabLayout. Each test repeats this code. Tests should open a tab in one consistent way, so the setup is shorter and stays the same everywhere.

In BookmarksTest the bookmarks test finds the ViewPager by R.id.mainViewPager and then calls setCurrentItem(1, false) through Host.onMain to reach the Hot Keys tab. That is the only reason it imports androidx.viewpager.widget.ViewPager. The same two lines appear in BookmarkOptionsTest, and similar ones in Start and Pages. Other tests select tab 1 or 2 through the TabLayout instead. Setting the pager directly with no smooth scroll is the more direct of the two, so I'll keep that behaviour. I'll move it into a static helper on Host that takes the tab index: 0 Controller, 1 Hot Keys, 2 Instructions. Then every test calls Host.showTab.

In this file the change comes down to replacing the lookup and the setCurrentItem call with Host.showTab(1) and dropping the ViewPager import that is no longer used. The helper still posts to the main thread through onMain, so the ordering is unchanged. The await afterwards still pins down that Alpha and Beta are shown in their saved order on the Hot Keys tab.